The consent code in app.consent, along with related screens, still uses short, unclear type and helper names where it should use the standard Kotlin runtime types. Examples are l_2 for the one-argument callback type, o_2 for the lambda base class, m_2.f for parameter null checks and y_2.a for the unit value. This makes allowNotificationsGrant and its callback hard to read and maintain. The wanted outcome is that these places refer to the standard Function1, Lambda, Intrinsics and Unit types directly, with behaviour unchanged.

Right now allowNotificationsGrant takes its onGrantResult callback as an l_2. It null-checks that argument through m_2.f. It defines a local GrantCallback that extends o_2, implements l_2 and returns y_2.a from invoke. The stored callback is then cast to l_2 before being passed to e.b_2.a. The names carry no meaning. In context they clearly play the roles of Kotlin's one-argument function interface, the lambda base class, the parameter null check and the Unit singleton. The same pattern appears in SemanticsEnabler, ConsentScreensKt, TextForegroundStyle and TotpIntentHandler, so I am moving all of them to the kotlin.* names together and not in this file alone.

I am swapping names only, not restructuring anything. The remembered-callback logic stays exactly as it is: the composer.d/H pairing, rebuilding when composer.K(onGrantResult) is true or the slot holds j_2.a.a(), and the cast of granted to Boolean. Anything more, such as turning GrantCallback into a Java lambda, would change identity and remember semantics, so I leave it out. The other cases stay too: a non-Boolean argument still throws ClassCastException, and null still throws NullPointerException on unboxing.

The type e.b_2.a expects for its callback parameter probably also needs to be Function1. Otherwise the cast breaks, so I should check that signature and any other callers of allowNotificationsGrant. A test should pin down three things. A null onGrantResult raises the null-parameter error naming "onGrantResult". Invoking the callback with true or false forwards to grant and returns Unit.INSTANCE. The callback instance is reused across recompositions when onGrantResult is unchanged.